Several cached lookups in the model facade return wrong data. Publishing a product before the shop's product list has been fetched leaves that list holding only the new product. Nearby communities whose distances differ by less than a whole unit are not put in distance order. A later income page loaded with nothing cached gets cached as if it were the first page. Opening a second shop's evaluation within ten seconds shows the first shop's evaluation. Each lookup should give the complete, correctly ordered data for the thing actually asked for, because users see these lists and figures directly.

Today addNewShopProduct puts an empty list into shopProductsMap when the shop has none and then appends the new product. The comment does not say when getShopProducts fetches the whole list. So once a product has been published first, that one-item list looks like a full cache and the shop's other products never load. The cached list only exists to mirror the server, so the simplest correct rule is to append only when a list is already cached. With no list cached, I do nothing and let the next getShopProducts fetch the full list, which should then contain the new product. I also need to check that getShopProducts really treats a missing map entry as a reason to fetch. A test should publish a product, then fetch the list, and expect the seed's three products for shop 1 plus the new one, with the new one last.

The community comparator returns the difference of two double distances cast to int. Any difference whose magnitude is below 1 truncates to 0, so 2.7 and 2.2 compare equal and keep their server order. Double.compare fixes this and is consistent for every pair. Truly equal distances still compare equal, and because Collections.sort is stable they still keep their server order, so the comment only needs to shrink to that. A test with distances closer together than 1 should expect them to come out sorted.

In the income callback, the else branch covers both the first page and a later page that finds nothing cached, and it caches either one for one hour under INCOME_LIST plus the type. A lone later page stored there would later be treated as the head of the list, and the next page would be appended to it. I keep returning the page to the callback in both cases but only put it into the cache when lineNumber is 0. Caching only the first page keeps the cached list always starting at the top. The comment needs to say that a later page with nothing cached is not cached.

getShopEvaluation reads and writes the cache under the bare SHOP_EVALUATION key while taking a shopId. For ten seconds every shop therefore gets whichever evaluation was stored first. I build the key from SHOP_EVALUATION and the shopId, and make it final so the anonymous response handler can use the same key when it stores the result. A null shopId would just produce its own odd key, which is no worse than today. The ten-second expiry stays.

For tests, besides the shop-product case, the useful checks are these: two shops fetched back to back each get their own evaluation, close distances end up sorted, and a later income page fetched with an empty cache leaves nothing cached for that type.